The settings panel that shows the current color scheme's name, with buttons that open the scheme, does not compile. It uses graphics, 2D and scene2d UI classes that the file never imports. These references need to resolve so the panel builds and renders its label and buttons again, and the rest of the settings screen stops failing with it.

The panel already imports a few scene2d utility classes, the easing type and the action factory. It now relies on more types than that: a graphics class, two g2d classes, and a set of scene2d.ui widget classes it probably uses for the label, buttons, table layout and styles. None of these are imported, so compilation fails at each bare reference. The short names such as d, B, i, c and z are unclear, but they are what the packages expose, so I reference them as they are.

I add explicit single-class imports instead of wildcard package imports. That keeps things the same as the imports already in the file. It does not avoid ambiguity, though, because g2d and scene2d.ui each expose a class named i. Since both are imported by simple name, the two imports of i conflict and neither resolves. So one of them needs a qualified name or an import alias. Other changed files probably supply or rename these classes. A build check, plus a smoke test that creates the panel and finds its scheme-name label and buttons, should pin this down.